The order confirmation code in OrderTea is hard to read and carries leftovers. The loop that collects selected products assigns a throwaway string twice per product and never uses it. The dialog's total views have misspelled snake_case names. In the confirm-order list, the field holding the weight view is called `nameText`, although it shows weight and unit, not a product name. This misleads anyone who touches the dialog. The wanted outcome is code whose names say what each view shows, with the dead assignments gone. What the user sees must not change.

In `showOrderConfirmDialog`, the loop over `products` uses a local `String s` declared just before it. It sets it to the product id as a string, then overwrites it with the title, and never reads it. It looks like debugging residue. Neither call seems to have side effects. `getProductId()` and `getTitle()` are probably plain getters, though a quick look at `Product` would confirm it. So deleting both assignments and the declaration leaves the filtering untouched. That filtering is on `getQtyText()` not being "0" and the row not being a header, and it sums `totalKg` the same way as before.

The dialog's two TextViews are named `total_kg` and `total_amout`. The second is misspelled, and both break the camelCase used for every other local nearby, such as `cancel`, `done` and `orderList`. I am renaming them to `totalKgText` and `totalAmountText`, which mirrors the `totalKgText` and `amountText` style already used in the holder. The strings they receive stay the same: "Total KG\n" with `orderKg`, and "Total Amount\n" with the en-IN currency format that uses the rupee symbol.

The more misleading name is in `OrderConfirmItemHolder`. The field `nameText` is bound to `R.id.TvWeight` and filled with `getWeight() + " " + getUnit()`, so it is really the weight view. Renaming it to `weightText` makes the binding site and the holder agree with the layout id. I considered renaming the layout id instead, but that touches XML and perhaps other screens for no gain. The field name is the local, contained fix. The holder is an inner class, so its declaration, its constructor assignment and its one use in `onBindViewHolder` are the only places to update. A search for `nameText` in this file should confirm nothing else refers to it.

This goes together with similar naming cleanups elsewhere. `PreviousYearSalesItem`'s `getMonth`/`getYear` become from/to-year getters. Notification code swaps magic numbers for the named constants. `tittle` and `s` parameters are renamed in the messaging service. Those are separate files, and nothing in this one depends on them. I will keep this file's edits purely to names and dead code. The `totalAmount` accumulation, the 20 kg check and the layout manager stay as they are.

There is no logic change to test directly. The useful check is that the confirm dialog still shows the same total KG and formatted total amount for a given selection. Each row should still show weight plus unit, "N KG" and "N Rs". When nothing is selected, the dialog should still hide the done button and show the "Please select at least one product" alert. A build alone catches any missed rename, since these are all local or inner-class symbols.